In the category manager, tapping a category when the list is long enough to scroll crashes or checks the wrong radio button. The code that updates the selection assumes every category has its own row view. The manager needs to work with many categories, scrolled to any position, and the tapped row should be the one that shows as checked.

The radio-update loop in NoteCatalogManager runs from 0 to adapter.getCount(). It calls catListView.getChildAt(i) and checks the button when i equals pos. A ListView only keeps child views for the rows on screen. So once there are more categories than fit, getChildAt returns null past the visible count and the findViewById call throws. Even before that point, child index and list position only line up when the list is scrolled to the top. After scrolling, the wrong row gets checked. The fix is to loop over getChildCount() and compare getFirstVisiblePosition() + i against pos. I'm keeping the existing loop rather than moving the checked state into the adapter's getView, because it's the smallest change. Rows that scroll into view later still depend on whatever the adapter does, and that needs a look.

The test inserts 15 extra catalogs and builds a fresh manager. It scrolls with setSelection(10) and clicks the second visible child at first visible position + 1. It then asserts that the tapped row's catmag_rb_tag is checked. Cycling pause and resume afterwards checks that the lifecycle still runs cleanly with the scrolled state.